When a rider finishes the last page of ride information (for example, booking a ride for tomorrow), the screen closes immediately, before the app has finished checking whether the pickup is at an airport. The result of that check then has nowhere useful to go. The screen should stay open until the airport check answers, and then close with a successful result.

Today processNext, on the last page, builds the return intent and calls setResult(RESULT_OK, ...). It then starts detectAirport(pickupTime) and calls finish() straight away, without waiting. Detection is asynchronous, so its callback fires after the activity is already finishing. Anything it opens, probably the airline information screen, appears after ride information is gone. Its failure path also calls FormHelper.alert with the application context, which probably cannot show a dialog properly. I'll drop the immediate finish() and let the detectAirport callback finish the activity once detection completes. The failure alert will use RideInformationActivity.this. The callback on the failure side only alerts and does not finish, so on failure the screen stays open. I'll also update the processNext doc comment to match.

The shared Booking helper needs a look. In its flow, clicking buttonDone can land on an AirlineInformationActivity opened while ride information was closing. It should fill that screen in and dismiss it, and not treat it as the next step. For the test, I'll open RideInformationActivity from home after cars load, pick tomorrow, and press buttonDone. Then I'll assert it is not finishing yet. I'll run the looper in steps until it finishes, for up to 50 rounds of 100, and check that the result code is RESULT_OK.